The notification screen test starts NotificationActivity directly, so it never checks that a user can actually reach the screen. Nothing confirms that the profile tab shows a notification count, or that tapping it opens the notifications list. The test should begin from the profile tab in HomeActivity, check the count reads zero, tap it, and continue on the screen that opens.

Right now the test builds NotificationActivity in isolation with Robolectric.buildActivity(...).setup(). The retry-and-list flow gets exercised, but the entry point is never tested. If the notification counter on the profile tab broke, or stopped launching the screen, the test would still pass. The other screen tests that hang off the profile tab (edit profile, support) are being moved to the same style, so I want this one consistent with them. I'll reuse ProfileTabSupport.profileTab() to get a HomeActivity already on the profile tab.

From there I find the R.id.notification TextView and assert it shows "0" before any friend request exists. That pins down the initial badge state. Then I click it and take the intent HomeActivity started, using nextStarted(home, 5). I open that intent with LaunchSupport.open, so the screen under test is the one the click really launched. The rest of the test can then run unchanged against that screen: waiting for noDataFound, then creating the friend request. The direct Robolectric import is no longer needed and can go.